When the community leaderboard tab's view is re-created, for example after navigating back to it, the list does not start over cleanly. The old adapter and page counter are kept, and the last page held in the view model is delivered again into the list. The tab should behave like a fresh load: a new list that starts from the first page, with no stale page replayed. The fragment also needs to compile against the renamed adapter and view-model parameters.

Today `rankAdapter` and `pageCount` are fragment fields, so they outlive the view. After back navigation `onViewCreated` runs again with those values still set. `setAdapter` returns early when `rankAdapter` is non-null, so the new RecyclerView never gets an adapter attached. Paging also carries on from the old index. Registering the observer on `getAllLeaderboardResponse` replays the last stored value straight away. My fix is to null the adapter, set `pageCount` back to 0, and set the LiveData value to null before `initViewModelsAnObservers` runs. After that, `filterLeaderboardAPI` asks for page 0 and it lands in a new adapter. The observer probably has to cope with a null emission, and that still needs checking. I prefer resetting at view creation to resetting in `onDestroyView`, because it keeps the setup in one place. The sibling `CommunityLeaderboardFragment` gets the same reset.

Alongside this I have to follow renamed signatures. `CommunityRankAdapter` now takes `clickListener`, `loadMoreListener` and `isFromTab`, and `getAllLeaderboardAPI` takes `name` and `page`. `addItems` probably wants a non-null total, so I pass `totalElements ?: 0`. A test should check two things after the view is re-created. First, the first request uses page 0. Second, the list holds only that new page, with no duplicates from the replayed value.